Code across the app reaches the activity dialog helper under several different names for the same actions: showing a task error, a toast, a waiting progress, or a loading message, and checking whether the activity is still usable. Many of those names don't exist on the helper, so callers break. The helper should answer to them all, with identical behaviour.

Today ActivityDialogHelper has one name per operation: showError(TaskError), showToast(String), showWaitingProgress(boolean, OnCancelListener), showProgress(String), and a private isActive() that checks mActivity is non-null and not finishing. Callers were written against other vocabularies, such as onTaskResult, showTaskError, showMessage, showTip, showLoading, showProgress with a cancel flag, and isAlive. Some call sites I'm pointing at the canonical name, as with the upload and service-delete listeners now calling showWaitingProgress. Renaming every caller is probably too much churn, so I'll add thin public delegates. Each one calls the existing method and nothing else, so the behaviour can't drift. isAlive makes isActive's check public without making isActive itself public.

The new showProgress(boolean, OnCancelListener) overloads the existing showProgress(String) by arity, so resolution stays unambiguous. showLoading is overloaded the same way. Tests should check that each alias reaches its target with the same arguments, and that isAlive is false for a null or finishing activity.